The exception-logging advice in ExceptionAspect builds its error message with a vaguely named local (`stuff`) and a throwaway buffer variable, which makes the code harder to read. Tidy it so the names say what they hold, with the logged message text unchanged.

When the advice catches an exception, it logs an error line and then builds an error message from the join point. The message includes the method name, the arguments via Arrays.toString, the signature's toString, and e.getMessage(). The signature's string lives in a local called `stuff`, which tells a reader nothing. The StringBuffer is declared as `temp`, then used once and thrown away. I rename `stuff` to `fullSignature`, because that is what it holds: signature.toString(). I also build the buffer inline in the `error_message` expression.

The appended fragments and their order stay exactly the same, so the resulting string is identical. That includes the case where e.getMessage() is null and appears as the text null. I leave `error_message` and the StringBuffer type alone. Switching to StringBuilder or renaming more would widen a change that is meant only for readability. There is no behaviour to test beyond checking that the logged text stays the same.